The download-task model in app.core is called DownloadInfo2. The name says nothing about what the class holds, and the "2" suffix hints at a newer copy of some other class. Readers of the distribution provider, GameActivity, GamePreloadResponder and UpdateManager cannot tell what the type represents. It should get a descriptive name that says it is an app's download record, and every use should follow. Behaviour must not change.

DownloadInfo2 is the per-app task record. UpdateManager stores and returns it through getTask, findTask, getAllTasks, getSortedTasks and saveTask, and DownloadStoreManager hands it out too. In this provider, the install path builds one with fromTask and copies the redirect URL onto it. getState reads isCached and needsRefresh from it to pick a state. The name is unhelpful, so I am renaming the class to AppDownloadInfo. A wrapper or subclass would leave two names for one thing, which is the confusion I want gone. A plain rename keeps every field and method as it is, including the odd field mapping described in the class comment.

The class moves to its new name, and every import, declaration, generic argument, comparator and javadoc link that mentions it has to change. That includes UpdateManager's comparator in getSortedTasks and the {@link} in findTask's doc. Other callers probably exist beyond the files I touch, so I still need to search the whole project for leftover references. Any reflection or serialization keyed on the class name also needs a look. Compilation is the main check. Tests should confirm that getState still returns 0 for an uncached task, and that fromTask still returns null for null input.